The plist parser in com.tallelio.util reads `<data>` and `<date>` values wrongly. Data elements come back as the raw text bytes of the base64 string, not the bytes it encodes. Dates are parsed with a deprecated, locale-dependent parser that does not reliably handle the ISO 8601 UTC form that plists use. Both types need to come back as their true values.

Inside `PListParser`'s pull loop, a `<data>` element is read with `nextText()` and turned into bytes with `getBytes()`. That yields the encoded characters, not the payload. The plist format stores data as base64, so I decode it with `android.util.Base64` using `DEFAULT` flags. Those flags tolerate the line breaks and indentation that plist writers often put inside long data blocks. For `<date>`, the code calls the deprecated `Date.parse`. That method is lenient in unclear ways and does not reliably read the `yyyy-MM-ddTHH:mm:ssZ` form. I replace it with a `SimpleDateFormat` using that exact pattern, `Locale.US`, and a UTC time zone, so the result does not depend on the device's locale or zone.

I trim the date text first, the way the `<real>` branch already trims its text. `SimpleDateFormat.parse` throws a checked `ParseException`, so I still need to check that the surrounding method's throws clause or catch block covers it. A test should decode a known base64 value, including one with embedded newlines, to exact bytes. It should also parse a fixed UTC date to the expected epoch milliseconds while the default time zone is set to something other than UTC.